The screening flow test is unreliable and incomplete. After login, the home screen starts both the screening form and the notifications guide, in either order. The test only accepts the case where the form is the last activity started, so it can hang or fail when the guide comes after it. The test also stops at the offline point: the finished screen stays open and no audit reaches the server. It never checks what happens once the device is back online. I want the test to reliably find the form, and to confirm that coming back online sends the queued screening audit exactly once with the right template and user, then closes the finished screen.

Right now the test launches HomeActivity and waits until `startedLast(TemplateActivity.class)` holds. That helper peeks at the next started activity on the shadow application and compares its class name. Then `nextActivity(TemplateActivity.class)` takes that intent. This works only if the form's intent is at the head of the started-activities queue. Home also starts the notifications guide, either before or after the form. If the guide comes after the form, the peek keeps returning the guide and the wait never succeeds. The test passes or fails depending on ordering it has no control over.

I will drain the queue instead. Inside the wait, I call `getNextStartedActivity()` repeatedly, keep any intent whose component is TemplateActivity, and discard the rest. Then I launch TemplateActivity with that exact intent. This holds up in either order, and it doesn't matter how many other activities Home starts.

The second half of the test is what gives the drain a second condition. I want to extend the scenario: set the device back online, send a `CONNECTIVITY_ACTION` broadcast, and expect the pending audit to be uploaded. Home runs its own sync pass when it starts. If that pass is still marked running when connectivity returns, the running flag could make the reconnect sync skip. The audit would then never go out and the test would hang on `finished::isFinishing`. So the wait also requires `datastore.syncRunning().get(false)` to be false before going on. For that I need the Datastore from login. I'll take it from `logInWithMockLiterals`, and I still need to check that the helper returns it, or change it so it does.

While I'm restructuring, I'll rename the local `form` view to `page`, since `form` now names the captured intent holder. Until the reconnect, the assertions on the save button, the hidden navigation container and the question list stay the same. So do the checks that the finished screen isn't finishing and that the server has no audits while offline.

After the broadcast, the test should pin down four things:
- The finished activity actually finishes.
- The progress view the test already holds goes back to GONE.
- The server holds exactly one audit, not zero and not a duplicate.
- That audit carries templateId 3 and userId 3, the screening template and the newly logged-in patient.

The exact count matters because both Home's sync and the reconnect sync could otherwise send the same audit. I'll use `setOnline(true)` plus a real broadcast instead of calling a receiver directly, so the app's registered receiver path is exercised. That needs the `ConnectivityManager`, `JsonObject` and `List` imports, if they aren't already present. Once `startedLast` has no callers, it can be deleted.